In the diary wallpaper picker, tapping a tile does nothing visible. A default wallpaper tap only sets the item's flag and shows no selection until some later rebind, and a normal wallpaper tap does nothing at all. Tapping a tile should select that wallpaper straight away as the only selection, and the diary should react to the choice.

Today `bindDefault` sets `holder.selectedView.isSelected` from `item.isSelected` on each bind. Its click handler only sets `item.isSelected = true` and never rebinds, so the highlight waits for whatever bind happens next. It also never clears the flag on other default items, so several tiles can end up marked selected. The normal wallpaper tile's `singleClick` block is empty. The binder holds no adapter and no list, so it cannot fairly clear other items or trigger a rebind itself. I'll have each tap post an event through the project's `postEvent()`: one carrying the default item and one carrying the normal item. The wallpaper panel that owns the list can then select that item alone, apply the wallpaper, and rebind the tiles.

Other changes are needed alongside this. The two event types must be created. The panel needs subscribers that clear every other `isSelected`, set the tapped one, and notify the adapter. A test should pin down three things: after a default tap, exactly one item is selected, and its tile shows as selected; tapping a second tile moves the selection; and a normal wallpaper tap delivers its item to the panel.